The groups dependency-injection module no longer matches the code it wires up. Many view model registrations pass named arguments whose names differ from the constructor parameter names, so the module fails to compile. The video story editor, spaces archive, course opt-in group chooser, course episode chooser and AMA reminder screens have no view model registrations, so they cannot resolve their view models. The background job that shows group leaders the course opt-in notification is not wired in, so WorkManager cannot build it with its dependencies. The module should compile and provide all of these.

This module declares every groups view model through Koin's viewModel DSL, mostly with named arguments such as savedState = get(), accessor = get() and analyticsInteractor = get(). The constructors now use different parameter names, such as savedStateHandle, userAccessor, spacesAnalyticsInteractor, replyStory, setSingleStorySticker and isGroupLeaderUseCase. Kotlin rejects a named argument that matches no parameter, so every stale name breaks the build. The analytics interactor has the same kind of drift, where its event constructors are called with names like id and isLeader but now take groupId and isGroupLeader. So this is a general alignment pass, not a one-off.

I am keeping the named-argument style and renaming each argument to its parameter. I am not switching these registrations to positional get() calls, even though StoryCommentsViewModel and StoryChatViewerBottomSheetViewModel already do that for some slots. Named arguments make a future reorder or insertion fail loudly at compile time. Positional get() calls would resolve whatever type happens to fit the slot. The comment above StoryCommentsViewModel warns about exactly this risk for its Int slot. Those mixed calls stay as they are, apart from the savedState rename on their first argument. I am only renaming here, and every value is still get(), so the resolved objects stay the same.

Next come the missing registrations. StoryVideoEditorViewModel takes the saved state handle, replyStory, createSpace, the error handler, a dateTimeService and the story-link helpers. SpacesArchiveViewModel needs getMemberGroup and getArchivedSpaces. CourseOptInGroupsChooserViewModel needs getMembersGroups and addCourseSpaceToGroups. CourseEpisodeChooserViewModel needs getSpaceCourseEpisodes. AmaReminderViewModel only needs storageManager and dateTimeService. I still need to check that each of these use cases and services is provided somewhere in the included modules, such as dataGroupsModule, services or utils. Otherwise resolution will fail at runtime even though the build succeeds.

The course opt-in notification needs its own small module. WorkManager builds workers by reflection by default, and that path cannot supply constructor dependencies. So I am registering ShowCourseOptInNotificationForGroupLeadersWorker through Koin's worker DSL, which passes WorkerParameters in as a parameter. The worker gets androidContext(), params.get() and three injected collaborators. The determinator, which takes three dependencies, and the notification helper, which takes the context and one dependency, are registered as plain factories. Neither holds state worth sharing, so a singleton would add nothing. For the worker DSL to work, the application's WorkManager configuration must use Koin's worker factory. That setup lives outside this file and needs a look, and the default WorkManager initializer probably has to be disabled for it. The new module also has to go into groupsModule's includes list, next to utils.

One edge case: groupsModule is a getter that builds a new aggregate module each time it is read. Adding scheduledWork to it is enough, but if the getter is read more than once at startup, the worker definition is declared more than once. That concern already applies to every other definition here, so I am leaving the pattern alone.

A test should run Koin's module verification over groupsModule, plus the modules it depends on, so that every registration, including the five new view models, resolves its dependencies. It should also build the worker through the Koin worker factory with test WorkerParameters to confirm all three injected collaborators resolve. A compile check covers the renamed arguments, but resolving each view model also proves that swapped get() types did not slip through.